The eGym sign-in for accounts without a membership system does nothing yet. The screen opens, but there is no sign-in behind it, and the login button on the container welcome screen does not lead to a working form. A user should be able to enter their eGym e-mail and password and sign in. On success they should reach the start screen, which opens the dashboard. If the server refuses, they should see the server's reason, or a general message when none is given. Without this, users without a membership system cannot get into the app from the container.

Today the injector map registers `EgymNonMMSSingInActivity` with a lambda that does four things. It runs `c.injectActivityBase2(a)`, sets a fresh `EgymNonMMSSignInView`, sets a no-argument `EgymNonMMSSignInPresenter` and sets a `TortevoIntentFactory`. That matched a presenter with no actions. Now the presenter does the sign-in, so it needs three things the no-argument construction cannot give it: a `LoginUseCasesAggregator` to start the password login, the `EventBusManager` to hear the login task's started and finished events, and an `IAuthorizationNavigation` to go to the start screen.

The container welcome screen opens this form by the name `EgymNonMMSLoginActivity`. That name has no entry in this map, so that screen would get no members. I want both classes to be filled the same way, so I move the wiring into one static helper, `injectEgymNonMMSSignIn`, and register both classes with a one-line lambda that calls it. The helper takes an `EgymNonMMSSingInActivity`, which means `EgymNonMMSLoginActivity` has to be assignable to it. I need to confirm that before relying on it.

Inside the helper I build the activity's members injector with `create` and call `injectMembers`. This replaces the separate per-field calls. I pass the analytics tracker, the force-update, unauthorized and enrollment-device controller providers, and a `ControllersManager::new` supplier, so the base members are set along with the view, presenter and intent factory. I still need to check that these cover everything `injectActivityBase2` used to set. The presenter supplier builds the use-case aggregator from the context, brand config, config DAO and `homeClubHeaderLogoUrlPreference(c)`. It builds `AuthorizationNavigation` on the activity itself, with `c.featureRepository()` and its own intent factory, because navigation needs that activity's context. I keep `new` in this file instead of adding Dagger modules, because the rest of the map already builds its screens by hand.

The presenter has edge cases to handle. An empty e-mail, an e-mail of only spaces, or an empty password shows the general error and does not call the server. The login task can finish with `SUCCESS` even when the server refuses the sign-in, so any of these counts as a failure: missing credentials, a migration status, or any of the failure flags. The finished event is sticky, so the presenter removes it first. Otherwise a later registration could replay an old result. A null view after that point is skipped.

The container flow test should now expect the welcome screen's login button to start `EgymNonMMSSingInActivity`. The chain-selection path after it should keep working. A presenter test should check three cases. Blank input shows an error without calling the server. A finished event with any refusal flag, or with a non-success result, shows the server message. A clean result calls `goToStartScreen`.